The data binding mapper creates bindings for the bookmarks screen, the history screen, the search screen and the search result row, but the binding classes it returns for them have unclear names that say nothing about the layout they serve. Anyone reading the mapper, or following a crash from one of these screens, cannot tell which class belongs to which layout without tracing it by hand. These four bindings should have names that say what they bind. The mapping itself, the accepted tags and the error thrown for a wrong tag must not change.

Today the mapper in DataBinderMapperImpl switches on the layout id and then checks the view's tag string. For "layout/activity_bookmarks_0" it builds an instance of a class named only by a long run of w's. For "layout/activity_history_0" it builds `mmmmmm`. For "layout/activity_search_0" it builds a class named by a run of m's, and for "layout/item_search_0" it builds `pq0`. Any other tag falls through to an IllegalArgumentException whose message names the layout and the tag it received. The logic is fine; only the names are the problem.

I am giving these four classes names that match their layouts: ListLayoutBindingImpl for bookmarks, SearchLayoutBindingImpl for history, SearchBinding for the search activity, and SearchItemBinding for the search row. The bookmarks and history names describe the layout's shape rather than the screen, which fits if the same structure is probably reused by other screens. I will still check that before settling on them. I am only renaming here. I am not rewriting the switch or merging cases, even though several branches look alike, because that would mix a behaviour change into what should be a pure rename.

The rename is only safe if every reference moves with it. In this file that means the four import lines and the four `new` expressions. The classes themselves have to be renamed in their own files, and the search binding's declaration has to keep extending the right base. That base is currently referred to as SearchHistoryBinding. In the same change I am pointing it at another class with an unclear name, which fits a base the search activity binding uses more than a "history" name does. Where SearchHistoryBinding is declared, and what else refers to it, still needs a look so nothing is left pointing at a stale name. Activities or fragments that cast the result of inflation to one of these types also have to follow, and I need to search for them.

The edge case the existing comment already warns about still holds. A view inflated from a different layout, or from a variant with a different tag, still reaches the throw even though its layout id matched. Since I am leaving the tag strings and the exception text alone, that behaviour stays exactly as it is. I also have to make sure none of the new names clash with another class in the androidx.core package, because every class here is imported from there.

A test should inflate each of the four layouts through the mapper and check that the returned binding is an instance of the expected renamed class. It should also pass a wrong tag for each of the four layout ids and check that an IllegalArgumentException still comes back, with the same "The tag for … is invalid" message as before.